In PaymentTest, the failed-order-check test points the app at an unreachable server by writing the "base_url" shared preference inline. That duplicates knowledge of the preferences file and key in the test. It should redirect the app through the shared test helper instead, so the setting lives in one place.

Right now aFailedOrderCheckClosesTheProgressAndSaysSo edits the "app_settings" SharedPreferences directly with Context.MODE_PRIVATE and commits "http://127.0.0.1:1/" as "base_url". This is the only reason the test imports android.content.Context. The test should not need to know which preferences file and key hold the server address. If that storage ever changes, this test would keep writing a setting nothing reads, and the order check might stop failing for the intended reason.

The base test class, CheckoutTestCase, probably already offers pointAppAt for this. I'll call it with the same address and drop the Context import, which is then unused. That helper needs a quick check to confirm it writes the same preference the app reads. Its result must take effect before onBackPressed triggers the order check. The rest of the test keeps asserting the same thing: the progress dialog shows, then closes with a failure message.